Our Robolectric widget tests poll for asynchronous results, such as a row being saved, a list being bound, or a widget's text updating. The polling helper lives on WidgetKit, the widget test toolkit, and is imported from there in each test. Other parts of the test suite need the same "wait until this condition holds" behaviour, and they should not depend on the widget toolkit to get it. We want every test to use one shared polling helper that is not tied to widgets. The behaviour of the existing tests must not change.

Today the widget tests call WidgetKit.waitUntil with a lambda condition. They use it to wait for the picker's RecyclerView models to contain the inserted widget id, for a view holder to appear after scrollToPosition, and for the shown tv_title text to become "Our cat". The waiting is generic: the helper checks a boolean condition until it holds. Nothing about it is widget-specific, but it sits in the widget kit. Any non-widget test, probably including ones near TestBackend in the net test package, would have to import widget infrastructure just to wait.

My plan is to use a waitFor helper in com.mb.whalewidget.net and point every caller at it. That means PickerTest, SizeWidgetTest, WidgetContentTest, EditorTest, TapToChangeTest, and any other users. Each one needs only its import swapped and its call sites renamed, and the lambdas stay as they are. I considered leaving waitUntil in place as an alias. I decided against it because two names for the same wait would drift apart. Once no caller imports the WidgetKit version, it should go, and I still need to confirm that nothing else references it.

The main risk is behaviour. The new helper has to advance the main looper and background work the way waitUntil did, and it needs a comparable timeout. Otherwise conditions that depend on posted work, like the scroll-then-find-view-holder step or the broadcast-driven title refresh, would become flaky or hang. The existing tests already serve as the check: they should pass unchanged after the rename. The helper could also use a small test of its own, confirming that it returns once a condition driven by the looper becomes true and that it fails rather than blocking forever when the condition never holds.